Every activity that uses the image picker checks its result with a hard-coded 1004. That number means nothing to a reader, and it silently breaks if the picker library ever changes its result code. The checks should rely on the library's own definition of the "items returned" result code, so they stay correct and readable.

In PersonalInfoActivityV300, onActivityResult compares resultCode against the literal 1004. Only then does it read "extra_result_items" for request 1001 and use the first image. The same magic number sits in many other activities: ClaimProjectActivity, ChatGroupActivity, AuthActivity290 and more. Each one duplicates a value that actually belongs to the com.lzy.imagepicker library. The picker's ImagePicker class exposes RESULT_CODE_ITEMS for exactly this, so I'll import ImagePicker and compare against that constant instead.

I could define a shared constant in BaseActivity, but that would still restate the library's value in our code and could drift from it. Referencing the library directly avoids this. I should confirm that the constant's value matches 1004, so behaviour doesn't change. I also need to sweep every file with a "resultCode == 1004" check, including ones beyond these. A test should show that a picker result still reaches the image-handling branch.